The gateway confirmation screen relies on helpers whose names say nothing, a one-letter `q.j` for the empty-address checks and `EventBus.e().c(...)` for posting events. This makes the connect and bind flow hard to read and hard to check against the Apache Commons Lang and greenrobot EventBus APIs the rest of the app is moving to. The screen should use those standard calls, and its click handling should not depend on switching over resource ids. The behaviour must stay the same: address choice, connect order, events posted and click routing.

Right now this activity picks the gateway address with `q.j(udpReceiveBean.getIp_wlan0()) ? getIp_eth0() : getIp_wlan0()`. It does this in the connect call and again when it fills `setBssid` and `setIpwlan0` on the `BindWanBean`. It only makes the second eth0 connect when `!q.j(getIp_eth0())`. It posts "bind_reply" and "mqtt_add_wan" through `EventBus.e().c(...)`, even though the class is imported from `org.greenrobot.eventbus`. What `q.j` and `e()/c()` mean is unclear from the names. The comments even have to describe the check as "unless q.j holds". Sibling screens like AllEquipmentsFragment and SelectManageActivity are being moved to `StringUtils.isEmpty` and `EventBus.getDefault().post/register/isRegistered/unregister` at the same time. I want this file to match them so there is one vocabulary across the connect and bind paths.

I'm replacing the check with `StringUtils.isEmpty` and not `isBlank`. The whole point is to keep behaviour. `q.j` is used as a plain emptiness test, and `isEmpty` is true for null or "". I'll still check what `q.j` really does with whitespace-only strings before I trust that. If it treated blanks as empty, then `isEmpty` would change which address is picked for a gateway that reports " " on wlan0. Posting goes through `EventBus.getDefault().post`, the documented singleton. The event names, the codes (0, 0) and the payloads (`reportBean`, `bindWanBean`) stay as they are. The post of "mqtt_add_wan" also stays ahead of `MyDbHelper.insertOrUpdateGateway`, because the existing comment points out that order.

The `onClick` switch on `R.id.title_tv_left`, `title_tv_right` and `iv_edit` becomes an if/else chain on a local `viewId`. Switch cases need compile-time constant ids, and that probably won't hold if R fields stop being final, as they are in library modules. An if/else chain works either way. Each branch keeps its body. Back opens `LanAddSettingActivity` with "home_id" and then finishes. Right runs `binWan()` only when `Config.notDoubleChick()` is true. Edit starts `EditGatewayNameActivity` with request code 101, which `onActivityResult` relies on. Any other id still does nothing. SelectManageActivity's single-case switch gets the same treatment.

There are edge cases to keep in mind. When both addresses are empty, the first connect gets an empty eth0 string, just as before. When wlan0 is empty and eth0 is present, the same eth0 address gets connected twice under the same `gwid + type` key. I'm not changing that here. The port fallback from 0 to 8000 stays untouched. The imports need updating: drop `n.a.a.b.q` and add `org.apache.commons.lang3.StringUtils`. I'll also check that commons-lang3 is really declared as a dependency.

Elsewhere, the other screens that use `q`, `c_2` and `i_2` need the same swap. That includes `@Subscribe` on their `EventBus(AnyEventType)` handlers, so registration still finds the subscriber methods. Some comments name the old calls, like the note about the `g` call in onDestroy in AllEquipmentsFragment. Those should be brought in line too, so they don't describe methods that no longer exist.

For tests, I want the address choice pinned down. A bean with an empty wlan0 and a set eth0 should connect to eth0 and store eth0 as both bssid and ipwlan0. A bean with both set should use wlan0 first and then make the second eth0 connect. A null or empty eth0 should make only one connect. On the event side, a registered subscriber should get "bind_reply" with the `ReportBean` holding gtype and gwno, and "mqtt_add_wan" with the `BindWanBean`. Click tests should check each of the three ids goes to its branch and that an unknown id does nothing.